In the activation presenter, the result holder built by loadScanEnabled is still referred to as ResultLiveData. The rest of the codebase is moving to import aliases that say what a type does, for example BooleanState and DataObserver. This presenter should follow that naming too, so that readers meet one vocabulary everywhere. Behaviour must stay exactly the same.

Today ActivationPresenter imports o.ResultLiveData under its plain name. It uses that name once, in loadScanEnabled, to build the holder it returns as LiveData<Boolean>. Other files are being reworked in the same way. MutableState is imported as BooleanState, Observer as DataObserver, and EventRepository under names suited to each role. The simplest match here is an import alias, LiveValue. I prefer it to renaming the class in package o, because that rename would touch every other user of ResultLiveData, and those still need a look before anything like that.

An alias is resolved at compile time, so the runtime type, the generic argument and the return type of loadScanEnabled stay as they are. The one risk is a clash. LiveData from androidx.lifecycle is likely already imported, so the alias has to stay clearly different from it, and LiveValue does. No other mention of ResultLiveData in this file should be left unaliased. No test changes should be needed. A compile check, plus any existing test of the scan-enabled result, is enough to confirm nothing moved.